When an organisation has an empty name and a member shares a news item, the shared message is wrong. In the spot where the organisation's name would appear, it shows the default source URL. The message should name the app instead, for example "…this bit of news from MyApp.", so the text reads sensibly.

In ShareableContent, the share text first has sourceUrlTemplate replaced with defaultSourceUrl. Then, if the app_name string is not empty, the code replaces organizationNameTemplate and productNameTemplate. The bug is that organizationNameTemplate is filled with defaultSourceUrl rather than productName, so a club with no name produces a URL where a name should be. The intent inside that block is clearly to use the product name as the fallback, so the fix is to substitute productName there. I don't need a new fallback path. I'm assuming this block only runs when the organisation name is missing. That fits the new test but still needs a look.

The test in NewsShareTest blanks the club's "Name" property and grants storage permission. It opens the news tab, taps newsShareButton and picks "Message". It then asserts that EXTRA_TEXT starts with "Remind me to tell you about this bit of news from MyApp." followed by CRLF. That pins both the fallback value and the exact lead-in sentence.